The home grid screen's fragment is being replaced by a new home fragment class, and the observer that fills the category grid still casts its target to the old class. That cast needs to point at the new class, or the grid breaks once the old fragment goes away.

In the observer's switch, case 1 casts its target to HomeGridFragment. It treats the owner as a RecyclerView and the value as a PagedList of category data. It also reads HomeGridFragment.DEFAULT_VALUE, and when the list is non-null it lays the grid out in four columns with 0 dp spacing. The home screen now uses HomeFragment2, so this cast would probably throw a ClassCastException if that fragment is passed in. It would also fail to compile if the old class is removed. The fix is to cast to HomeFragment2 and read DEFAULT_VALUE from it. I keep the local name homeGridFragment so the rest of the branch stays untouched. The null check and the grid layout stay the same.

The same old reference shows up elsewhere. DialogCloseClickListener's case 4 reads DEFAULT_VALUE before it dismisses, so it has to move to HomeFragment2 as well. Other places that reference the old fragment still need a look. HomeFragment2 must expose a static DEFAULT_VALUE for these reads to resolve. A test should check that case 1, given a HomeFragment2 target and a non-null PagedList, binds the grid without a cast error, and that null data leaves the grid alone.